When the circles management screen is rotated or otherwise recreated, a second circle list is stacked on top of the first one in the container, so the user sees duplicated content. After a configuration change the screen should show exactly one list, just as it does on first launch.

Right now CirclesSimpleManageActivity's onCreate always adds a new CircleManageFragment to main_circle_list_content_view. On recreation the FragmentManager already restores the fragment that was attached before, so adding a new one leaves two fragments in the container. The fix is to add the fragment only when savedInstanceState is null and let the system restore it otherwise. I could instead look up an existing fragment by id or tag and replace it, but that throws away restored state for no gain. The isCircleSelection flag travels as a fragment argument, so it probably survives restoration unchanged.

FriendshipRequestActivity and GlobalAppSettingsActivity add their fragments unconditionally in onCreate too, so they get the same guard. The test registers and logs in a user, then builds the circles activity with Robolectric and calls setup followed by recreate. It should assert that the container has exactly one child view.